The callback that hands ad-load work to the loader's handler is built on an unclear base class with an unclearly named hook, `d()`. It should be tied to the SDK's public ad listener so that readers, and the SDK itself, see plainly that it reacts when an ad finishes loading.

Today AdLoadCallback extends G2.b_2 and overrides a method named d(). That method takes the AdLoadTask held in loader, casts its handler field to an Android Handler, and posts the binding work through it. That way the work runs on the handler's thread, not on the thread that fired the callback. Nothing in the class says which SDK event d() answers to, so the meaning of the callback is unclear. I want to extend com.google.android.gms.ads.AdListener and override onAdLoaded() instead. The class comment and the handler-dispatch logic stay as they are.

This has to be a real override. If AdListener's method is named differently, or the @Override does not bind, the class will not compile. Other files probably register this callback by its old base type. They still need a look, and must be changed to pass it wherever an AdListener is expected. A test should pin down that a load event posts the work through the handler exactly once, and that the work then runs on the handler's thread.